Right-clicking this block can write an NBT flag onto the empty stack that `capacity` still holds in one branch. That empty stack should stay untouched, and it matters because other code likely shares it. Clearing the frame, turning the player, removing both blocks and the teleport must keep working.

In this branch `capacity` is never reassigned, so it still holds the stack set at the top of the method. That stack is empty. The check reads its "enchant" tag, finds no tag, and passes. The block that follows then runs unguarded: it creates an `NBTTagCompound` on `_stkToEnch` if there is none and writes the flag. That puts a tag on the empty stack. It is probably the shared empty instance, so the write could leak into every place that reads an empty slot. It could also change how later calls evaluate this same check.

I'll wrap only the tag write in an emptiness check (`func_190926_b`) and leave the outer condition alone. The frame clearing and teleport still run whenever the check passes. I won't change the check itself, because that would stop those actions from running. The related tick and death procedures need the same kind of guard on armor slots. A test should right-click through this branch and assert two things: the empty stack still has no tag afterwards, and the frame clearing, player turn, block removal and teleport all still happen. It should then repeat the click and expect the same result.